On the PO receive screen, after a receipt succeeds the quantity-progress column in the product list can keep showing the old received count. An item with 5 received still displays its earlier count. The list should always reflect the current purchase order returned by the server, so users can trust what they see.

Today setResponse in POReceiveActivity handles a GetPurchaseOrderInfoResult by using its getListResults() only when that list is non-null and non-empty. Otherwise it falls back to POReceiveInstance.getInstance().getProductsFromPurchaseOrder(). The response is built in GetPurchaseOrderInfo, and that code does not appear to fill the list results, so the screen probably always takes the fallback. The fallback reads whatever the shared instance holds, and that can be stale relative to the refreshed response, which would explain the old progress counts.

Rather than keep two sources and a conditional, I'll have GetPurchaseOrderInfo set the list results from getProductsFromPurchaseOrder(po.getPurchaseOrder()) before it stores the response on POReceiveInstance. The activity then reads only the response's list. The web service is the one place that knows the PO type and credit-memo counts, so building the rows there keeps them consistent. The risk is that getListResults() could be null if another path builds this result, which still needs a look. The test should receive 3 units of MUG-01 and wait until the first row's qtyProgressView shows 5.